The dependent sign-up screen no longer builds against the shared helpers it relies on. The common composable view, the alert dialog utility, the dependent request model and the layout constants have all changed shape across the app, and this screen still calls them the old way. Other activities are being brought in line at the same time. The screen should compile again and behave exactly as it does today: the same back arrow, labels, sign-up button, offline alert, dependent details list and label/value row proportions, with no visible difference to the user.

Right now this screen reaches the shared composables through a singleton accessor, `ComposableCommonView.instance`, for `CustomImage`, `CustomTextStyled` and `CustomButton`. The shared view is now exposed directly as an object, so every one of those call sites has to drop `.instance`. The calls themselves stay the same: modifiers, drawable ids, string resources, alignment, typography and colours. Nothing about how the header, the question text or the data rows look should change.

The offline path in `SignupButton` calls `DialogUtils.showAlertDialog` with a named `activity =` argument, followed by the title, message and OK string resources. The dialog utility now offers this as `showAlertWithTitleAndButtons`. It takes the activity positionally, so I pass `activity` first and keep the resource ids in the same order. I still need to check that its parameter order really is activity, title, message, positive button, with the rest of the trailing arguments lining up. A silent swap of title and message would compile and show the wrong text. The online branch, `requestDependentData(dependentViewModel)`, stays as it is.

In `getDependentInfoArray` the dependent request model used to be read through Kotlin property syntax: `dateOfBirth`, `firstName`, `lastName`, `clinicCode`, `gender` and `diabetesType`. The model now exposes explicit getter methods that Kotlin does not turn into properties here, so I switch to `getDateOfBirth()`, `getFirstName()` and so on. The safe-call on `dependentRequestModel` has to stay, because the model can be null. In that case the first five values in the pairs are null, and `DiabetesType2.fromKey` still receives a null key just as before. The same pattern shows up in the other activities that move to setters and getters on their view models, so this fits the wider refactor.

The row weights in `DependentData` used `AppConstants.YOUR_DEPENDENT_RIGHT_WEIGHT.toFloat()` for the key column and `YOUR_DEPENDENT_LEFT_WEIGHT.toFloat()` for the value column. Those constants are being replaced by `AppConstants.upperBound` and `lowerBound`. These are probably already floats, since no conversion is applied. I map the key to `upperBound` and the value to `lowerBound` to match the old right/left assignment. Before settling on that, I need to confirm the numeric values match the old right and left weights. Otherwise the label and value columns would split the row differently, even though the comment above says the two share the width by those constants. The `fill = true` argument stays, so each text still takes its full share.

I am not restructuring the screen or adding any indirection. The goal is purely to follow the renamed APIs. I could wrap the old names in local helpers, but that would keep stale names alive and hide the refactor. I am also leaving the left arrow behaviour alone: it still finishes the activity, as its comment says.

For verification, the main check is that the module compiles. Beyond that, a Compose UI test or screenshot test should pin down a few things. The dependent data rows should show the expected label and value for each field when the model has data, and should handle a null model without crashing. The label and value columns should keep their relative widths. Tapping sign-up while offline should show the disconnected alert with the right title and message.